The DI factories, including the layout manager factory for the sync settings module, refer to the factory interface and the null-check helper through unclear short names, h.a.b_2 and h.a.d_2.a. They should use Dagger's real Factory type and Preconditions.checkNotNull, so the code reads clearly and builds against the Dagger runtime.

Right now LayoutManagerFactory implements h.a.b_2<LinearLayoutManager>. Its static provideLayoutManager passes the module's LinearLayoutManager through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The behaviour they evidently stand for is Dagger's Factory interface and Preconditions.checkNotNull. So I write those fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, in place. I keep the call shape and the message text exactly as they are. The factory then still hands back a new vertical LinearLayoutManager on each injection and fails loudly on a null.

I could add an alias or wrapper that keeps the short names. That would only keep the confusion alive. The same replacement has to be made in every sibling factory: adapters, Ceas, Date, Context, the view factory and the other layout managers. This is probably also true of further files in the project, which I still need to check. A test should confirm that provideLayoutManager returns a non-null, new instance on each call. It should also confirm that a null from the module throws with that exact message.